The class holding the board's scaled layout values has the unclear name BoardLayout2, and the swig dice-values type is named Dice2. Neither name says what the type is. Give both descriptive names so the view and utility code that use them reads clearly, with no change in behaviour.

Every view pulls its geometry from main.layoutScale, and each one declares the local as BoardLayout2. In this view, the bitmap-strip frame loader and computeBounds both do that before reading arrowX, arrowY and hasCustomLayout. The "2" suffix tells a reader nothing, so I'm renaming the type to LayoutMetrics, which is what it holds. I'm doing a plain rename and not adding a wrapper or alias, because the type is only used through this field and a rename keeps the fields and their values exactly as they are.

The rename has to reach every place that refers to the type. That includes the local declarations in MenuPanel, BoardView, BoardImages, MenuButton, DiceView and CounterView, the parameters of GameUtil.getMoveDuration and styleTabs, and the local in GameJobsTest. In the same pass, Dice2 becomes DiceValues in the swig import and in GameUtil's roll variable, which probably means the swig interface needs updating too. Since no behaviour changes, the existing tests, for example GameJobsTest's touch coordinates, only need to compile and pass with their values unchanged.